The old-inquiry screen for historical deals always comes up empty, even for accounts that have past trades in the chosen date range. The history query now answers with deal records, not the bill records the screen expects. Its success code is also text rather than a number, so the response never counts as a success. The screen should list each past deal with stock name, trade date, remark, price, amount and balance, and show the empty state only when there really are no results. Users rely on this screen to check their trade history.

At present BrideliaOldInquiryActivity registers a listener typed on BrideliaHistTransBillVO. On success it checks vo.message.code == 0 and a non-empty vo.data, then hands vo.data straight to the adapter. The backend call behind getOldDeal (probably hisBusinessQry) now returns a BrideliaDealVO. That object carries its rows in results, as BrideliaDealVO.ResultData, and its message code is a string. The old check therefore never passes, and the screen falls through to showData(false). The delegate's listener type probably has to move to BrideliaDealVO as well, and I still need to check that in BrideliaDealDelegate.

I could rework the adapter to take deal rows directly, but it is built around BrideliaHistTransBillVO.Data, and other screens may share it. The smaller step is to convert each ResultData into a bill Data row and keep the adapter untouched. I'll put that in a static helper so it can be tested without the activity. Data is an inner class, so I need an enclosing BrideliaHistTransBillVO to create rows with bill.new Data(). Here is the mapping. stockName copies straight across. tradeDate becomes String.valueOf(initDate). name takes remark. businessPrice, businessAmount and businessBalance become BigDecimal.valueOf of the numeric fields. The deal rows carry no fee information, so fare0, fare1 and fare2 are set to BigDecimal.ZERO. Leaving them null could break the adapter's formatting.

For the success condition I'll use "0".equals(vo.message.code), so a null code is treated as failure and doesn't throw. I'll keep the ListUtil.isNotEmpty guard, now on vo.results. After setList I'll call notifyDataSetChanged so the list redraws. I'm not sure setList already does that, and an extra notify is harmless.

A test should pin down the conversion. It should check the field mapping, that initDate is rendered as its string form, that the fees are zero, and that the output has the same row count and order as the input. An empty results list should produce an empty list. The listener should show the empty state for a non-"0" code, a null message, or empty results.